The contacts loading routine checks READ_CONTACTS with a helper whose name and behaviour are unclear. The code even has to comment that the call "does not return 0". The check should say plainly that it asks whether the permission is granted, so readers and maintainers can trust it.

Right now loadContacts returns early when contentObserver is already set or when q3_2.m(context, "android.permission.READ_CONTACTS") returns anything other than 0. I can't tell from the name what q3_2.m is, and the comment only restates the return value. The intent is clearly a permission check: 0 is PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx expresses that directly, with the same 0-for-granted contract, so the comparison stays unchanged. I'll swap the call, drop the app.core.q3_2 import and rewrite the comment to say "not granted". I won't add a new wrapper helper because that would bring back the same opacity.

Other callers of q3_2.m probably exist and still need a look. The androidx core dependency also has to be on the classpath. A test should pin two cases. When the permission is denied, no observer is registered. When it is granted and no observer exists yet, exactly one is registered, and a repeated call keeps that single observer.